The head-image detail screen carries some leftover clutter. Right after a successful collect it runs a lookup whose result is never used. The Glide image load is also split across a temporary variable for no reason. Sibling screens that share the item-click listener and bitmap loading have the same kind of noise. The screen should behave exactly as before, with the dead work and needless casts gone.

Today the activity builds a RequestBuilder<Drawable> from Glide with the path, a HIGH priority and DiskCacheStrategy.ALL, then calls into(binding.headimg) on it as a separate statement. That variable exists only for that one call, so I'll chain into() directly. The same options stay, and the Drawable and RequestBuilder imports become unused. In the collect branch, after updating the row and showing the success toast, the code calls findAll().get(0) on the HeadImgDao and reads getIscollect() into a local that nothing reads. It is a wasted database query. It is also a latent crash, because get(0) on an empty result would throw, although right after an update the table probably isn't empty. Deleting those two lines changes no visible behaviour. The update and the toast still run, and the one thing lost is that throw path.

Elsewhere the item-click listeners use the raw BaseRecylerAdapter.b_2 and cast Object to HeadImgEntity. Those casts go away once the listener is typed as b_2<HeadImgEntity>, which assumes the interface is generic in that parameter, so I need to confirm that. The bitmap fetch in WallPaperShowActivity can pass the submit().get() result straight to task.run. No new tests are needed. The thing to check by hand is that collecting still persists and toasts, and that the image still loads.